When a parametric diagram is copied with Select All and Ctrl+C and then pasted with Ctrl+V, the constraint parameter does not come back sitting on the pasted constraint property. It ought to stay attached to its owning constraint property, the way parts and ports stay on theirs. Otherwise the pasted diagram is broken and has to be fixed by hand.

PasteCommand already has a branch that handles presentations which must be re-seated on a pasted host: InstancePresentation, PartPresentation, PortPresentation and IConnectorPresentation. Constraint parameters are not in that list. So a pasted parameter probably goes down the generic path and does not end up on the copy of its constraint property. The parameter is a border-attached child, much like a port. Adding IConstraintParameterPresentation to that same instanceof chain is the smallest fix that follows the existing pattern. Writing a separate branch would duplicate what the chain already does. I use the interface from the sysml model package rather than a concrete class, so the check stays tied to the abstraction.

For the test, I extend the existing drag test in SysmlJobTest, which already builds a constraint property with a bound parameter. After the drag checks, it runs SelectAllCommand, presses Ctrl+C, clicks at an empty spot, and presses Ctrl+V. It then finds the ConstraintParameterPresentation that is not the original volt and asserts that its rect is contained in the rect of its server(0), which should be the pasted constraint property. I should still check whether server(0) of the copy really is the new host and not the original.